The login dialog code in MainActivityTab casts the login button to Button just to attach a click listener. That cast is redundant, and it keeps an otherwise unneeded import in the file. Both should go, so the code is tidier and lint stays quiet, with the dialog's behaviour unchanged.

In the dialog setup, MainActivityTab inflates a view, builds a non-cancelable AlertDialog around it, and looks up the username and password EditTexts. It then fetches R.id.btn_login, casts it to Button, and calls setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It also appears to be the only reason android.widget.Button is imported here, though I still need to check the rest of the file for other uses before dropping the import.

I'm not adding a Button field or a typed local, because nothing reads button-specific state. Calling the listener setter straight on the result of findViewById is the simplest fix. The listener body stays exactly as it is, including the empty username or password check. If the layout ever changes btn_login to another widget type, the code still works and no longer risks a ClassCastException. There is no new logic to test, so a manual check that tapping login still triggers the validation is enough.